The birthday date picker on the profile-completion screen is built through the picker library's cryptic single-letter builder calls, and the date listener implements a one-letter interface. Nobody can tell which color or size setting each call controls. The picker should be set up through the library's named API, with the same look and behaviour as today.

Right now the picker is built by chaining c, a, b, d, e, another a overload taking the start date and today's Calendar, one taking the selected date, a WheelView.DividerType.WRAP call, then a() and c(). From the arguments I can tell one call takes white and two take primary_color1, two take the size 15, then come the range, the selected date, the divider, and a build and show. I can't tell which size belongs to which call from the letters alone. I'm mapping them onto TimePickerBuilder as setBgColor white, submit and cancel colors primary_color1, setSubCalSize and setTitleSize 15, setRangDate, setDate, setDividerType, build and show. This mapping needs checking against the library docs before I rely on it.

DatePickedListener has to switch from the interface e to OnTimeSelectListener, and its method from a to onTimeSelect, or the builder won't accept it. The birthday formatting inside stays the same. I'd still check other screens for the same old package names. To test it, open the picker and confirm the range runs from startDate to today, it opens on the saved birthday or on 1 January 2000, and picking a date sets birthday.